Comments throughout the code still explain raw numbers like "8 is View.GONE" or "Duration 0 is Toast.LENGTH_SHORT", even though the code now uses the named constants. The notes are stale and clutter the code. Readers should see comments that match the code.

In DownloadOrPlanHandler the download-mode branch calls setVisibility(View.GONE) and passes Toast.LENGTH_SHORT. Yet its comments still say "8 is View.GONE" and "Duration 0 is Toast.LENGTH_SHORT". Those comments made sense when the calls took bare integers. Now they only repeat the constant name and suggest numbers matter. I remove the toast note entirely. I keep the meaningful part of the other comment: download mode ends, the button goes away, and the adapter leaves selection mode. That part explains intent, not encoding. Behaviour does not change, because only comments are touched here.

The same stale notes appear in PremiumFragment, PlanClickListener, StoryHighlightClickListener and OpenActivityRunnable, so I clean those as well. PostAdapter still assigns 0 and 8 to a byte and passes that to setVisibility. I switch it to an int holding View.VISIBLE or View.GONE so its comment can drop the numbers too. Nothing new needs testing beyond checking that the project still compiles.